Saving a short in the editor does not upload what the creator picked. The save step passes only the placement and the video link, so the preview image never reaches the backend. A frame taken from the video is never written to a file that could be uploaded. Saving should upload the short's chosen preview (a picked image, the existing thumbnail, or a frame from the video) together with the picked video file. Success should then be reported as a normal loaded state.

Today the save closure emits LoadingState and calls editOrCreateShortVideoUseCase with value.placement, value.videoLink and the input. On success it emits InvalidatePageContainerItemsTrigger, and on failure it emits an ErrorState built with url and throwable. The editor state now holds a VideoLink and a Preview, both sealed, instead of the ContainerId and ContentTier fields it had before. So the save step has to turn the preview into an uploadable Uri. A PreviewUri passes through as is. A PreviewUrl is parsed into a Uri. A FramePreview is a Bitmap in memory, so I write it to the cache as a JPEG through mediaHelper.savePreviewFrame and upload the file Uri that comes back. The video is passed only when it is a VideoUri. For an already uploaded VideoUrl I pass null, which probably means "keep the existing video". I still need to check that uploadShortUseCase treats null that way.

For edge cases, I use checkNotNull on the frame because FramePreview allows a null Bitmap. A missing preview fails with error("The short has no preview"). Both throw inside runCatching, so they surface as ErrorState and do not crash. The values still come from the state captured at construction. I keep that and update the comment. The state classes move to the state package, so success emits LoadedState(Unit) and ErrorState takes message and error. Tests should cover each preview variant mapping to the right Uri, VideoUrl mapping to null, and a null preview or frame ending in ErrorState.